The card package screen writes the full decrypted settlement card response to the log, which exposes user card data in logcat. It can also crash on open when no logged-in user object is available. Both should be fixed.

In the settlement card query callback, once the status field is "1", the code decrypts the payload with Des3.decode and writes the whole plaintext into an info log. That puts card details into the device log for anyone who can read logcat. I'll swap that message for a fixed line saying the response arrived. The decrypted string is still used further on, so only the log text changes. The nearby MD5 debug log stays as it is.

In the setup path, userVO is assigned only when myApplication.getUserVO() is non-null. Right after that, userVO.getUserId() is called with no check, so a missing session throws a NullPointerException. I'll guard that call the same way. With no user, userId keeps its previous value, probably null, and SettlementCardInfo still runs. Whether that call copes with a null userId needs a look. A test should open the screen with no user object set and expect no crash.